Picking a nearby venue from the location search list fails for places with a negative latitude or longitude, such as anything west of Greenwich or south of the equator. These rows get sent to a place details lookup instead of returning their known coordinates. Venues should resolve directly anywhere in the world.

Right now the presenter returns a row as a PassportLocation only when both getLatitude() and getLogitude() are greater than zero. Any other row has its getPrefText value passed to the place details request. The rows that carry coordinates are nearby venues, and text search predictions have none. The positive-only test mixes up "has coordinates" with "is in the north-east quadrant". A venue in the Americas or the southern hemisphere fails the check and gets sent for a details lookup. Its pref text is probably not a usable place id, so that lookup likely fails or returns the wrong thing.

I'll change the test to whether coordinates exist at all: latitude nonzero or longitude nonzero. Zero is the only sentinel the check can rely on, so a real point at exactly 0,0 would still go the prediction route. That is an acceptable gap. Tests should cover a venue with negative latitude, one with negative longitude, one with a single zero coordinate, and a prediction with both at zero going to the details request.